The fill-in-the-blank question page has three problems. After it is destroyed, it stays hooked to the keyboard layout of its host, so it can leak and still receive keyboard callbacks. Its creation timestamp is taken from an animation clock rather than wall-clock time, so answer-duration figures can be wrong. And in one branch of the submit-result handling, no answer result is shown at all, so the student gets no feedback. All three should be fixed: full cleanup on destroy, correct timing, and a result screen on every submit path.

When the page is built, `KeyboardUtil.attach` is called on `v_livevideo_question_content_bord` with an anonymous `OnKeyboardShowingListener`, and its return value is thrown away. The destroy path unregisters from `LiveEventBus` and calls `KeyboardUtil.unRegistKeyboardShowingListener(this)`. That is a separate registration from whatever `attach` installed on the view tree. `attach` probably returns the `ViewTreeObserver.OnGlobalLayoutListener` it adds, and there is probably a matching `KeyboardUtil.detach(context, listener)`. I still need to confirm both in KeyboardUtil. If so, I keep the returned listener in a field. In the destroy block, if it is not null, I pass it to `detach` and then null it, so a second destroy does nothing. Otherwise the global layout listener keeps a reference to the anonymous listener, and through it to the pager, after the page is gone.

`createTime` is set from `AnimationUtils.currentAnimationTimeMillis()`. That clock is based on uptime, not wall-clock time. If `createTime` is later compared with `System.currentTimeMillis()`, or reported as a timestamp, the result is meaningless. I switch it to `System.currentTimeMillis()`, which also lets me drop the `AnimationUtils` import. I still need to check every reader of `createTime` to confirm they all expect wall-clock milliseconds.

In the submit response handling, there is a nested condition in the branch that does not go to the normal display. Its inner `if` shows the result and, when `isForce == 1`, calls `resultPager.removeCurrentResultShowDelay()`. When that condition is false, nothing happens. I add an `else` that does the same as the normal path: call `showAnswerResult(responseEntity, isForce)`, and on a forced submit also remove the pending delayed result. This matches the existing pattern instead of inventing a new flow. I still need to check that `resultPager` can't be null at that point, because `showAnswerResult` probably sets it.

Tests should check three things. After destroy, the layout listener is no longer attached and a second destroy does not crash. `createTime` lands within the wall-clock range around page creation. A submit that reaches the previously silent branch shows the answer result, and with `isForce == 1` the delayed result display is cancelled.